The home movie list pages unreliably. When the user leaves the screen and comes back, the list is rebuilt but starts from a later page instead of the first. Scrolling to the end quickly, before the next page has arrived, can end paging for good, and a single failed request does the same. Fast scrolling can also append the same page twice. A listing entry with no link makes the whole page come back empty. The list should always restart at page one, survive a slow or briefly failing fetch, and never duplicate or lose a page.

Today `onViewCreated` empties `allMovies` but leaves the page counter `i` where it stopped. Since the fragment outlives its view, coming back reloads from whatever page was reached last. The first load runs on the fragment's `lifecycleScope`, so it can keep going after the view is gone and still touch `binding`. That load shows page one and then prefetches the next page into `tmpMovies`. The load-more listener reads `tmpMovies` directly, calls `finishLoadMore` straight after appending, and only then starts the next prefetch.

Three causes follow from that. First, nothing stops a load-more from running before the first prefetch has finished. It sees the initial empty `tmpMovies`, calls `noMoreData`, and paging is over. Second, `loadMovies` swallows every error and returns an empty list, so one timeout looks the same as the end of the data. Third, `finishLoadMore` lets the next load-more fire while `tmpMovies` still holds the page that was just appended, so that page can be added twice. On top of this, the filter uses `!!` on `movieLink`. One entry without a link throws inside the try, and the whole page becomes an empty result.

My plan:
- Reset `i` to 1 beside the clear.
- Launch the first load on `viewLifecycleOwner.lifecycleScope` and keep its `Job` in a field.
- In the listener, `join` that job first, so a slow first prefetch is waited for rather than read as empty.
- If `tmpMovies` is still empty, fetch once more before calling `noMoreData`. The comment says `i` advances only on a non-empty fetch, so this probably retries the same page.
- Move `finishLoadMore` after the next prefetch, so another request cannot arrive while the old list is in place.
- Write the filter as `contains(...) == false`, which drops entries with a null link instead of throwing.

I prefer this to a loading flag or a mutex because the adapter's own `finishLoadMore` already gates requests; it just fires too early.

Edge cases. If the view is destroyed, the stored job is cancelled, and `join` on a cancelled job returns at once. The listener then fetches on its own, which is acceptable. The retry is a single attempt, so a truly empty last page costs one extra request and then paging ends as before. The listener itself still launches on the fragment's `lifecycleScope`; that is worth a look later, but I am leaving it alone here.

The same pattern exists in `YearFragment` (`pageIndex`), `GenreFragment` (`pageNumber`) and `SearchFragment` (`i`). Each needs the same reset, the same stored job, the same join-and-retry and the same filter fix, and their comments need updating to match. Tests should check:
- after the view is recreated, the first request is for page one;
- a load-more fired before the first prefetch finishes waits and then appends page two;
- one failed prefetch followed by a success keeps paging going;
- two quick load-more requests never append the same page twice;
- an entry with a null link is dropped while the rest of its page is kept.